In the login v2 dialog test, the wait after pressing the login button only ends on a successful sign-in or the login-failed alert. When the proxy refuses the login, the app shows a toast instead. The test then sits through the whole polling loop before going on. It should also stop waiting as soon as that toast appears.

The helper fills in the username and password, idles, clicks login_v2_login_button, and then polls. It loops up to 300 times with 100 ms idles. It stops early only if AttendeeApi reports a login or the parent fragment manager holds a fragment tagged "alert". A refusal from the proxy produces neither of these. It surfaces as a toast, so the loop runs its full length, which slows the test. A caller checking for the refusal has to sit through that whole wait.

I'll record ShadowToast.shownToastCount() just before the click and add a third stop condition: the count differs from that baseline. Comparing against a baseline, rather than against zero, keeps a toast shown earlier in the same test from ending the wait at once. I'll add a short comment naming the three possible answers. Callers that assert on the outcome probably still work unchanged, but the ones that expect the proxy's refusal need a look. They should check the toast's text rather than an alert.